The global config manager no longer builds against the current shared frame, game-data, storage and network models. It still uses the old names for the JSON parsing helper, the local game version type and the host-list listener package. It also calls getters and setters that are now properties, reads the old field names for the config map and the version minimum, and calls the old listener callback. The class should build and behave as before: same caching, persistence, listener notification and game-version checks, so config loading and offline game launch keep working.

Today GlobalConfigManager does several jobs. It loads its cache from GlobalConfigLocalService when it is constructed and falls back to an empty cache if parsing fails. It fetches configs over HTTP and fills the cache for every requested type, storing an empty list when the server leaves a type out. It then saves the whole cache as JSON, or an empty string if serialisation returns null. It notifies per-type listeners, and it decides whether an installed H5 game may run. Each of these steps uses an API that the surrounding modules have since renamed or turned into a property. The service exposes configMap as a property. The response exposes configsMap. The listener callback is now onConfigGet. Errors expose msg. The remote version object has an ignoreUpdate property and a minClientVersion field.

For the imports I prefer aliases to renaming every call site. The JSON helper is now fromJson, and I import it as parseJson. The version type lives in app.game.data as WeldaDexItemVersion, and I import it as LocalGameVersionInfo. This way the many existing uses in the file stay as they are and the change stays small. HostList only moved package, to observer, so a plain import change is enough. I also need postDelayed and removeCallbacks from com.lanlatix.frame.util. Probably the file already schedules refresh work with these and they no longer resolve through their old route. I still need to look at where they are used.

I do not want behaviour to drift. The network path keeps the null-to-empty-string fallback when it persists configCache, now written as configCache.toJson(). Missing types still become listOf(), so fetchConfigList fetches them again later. The suspendGetConfig path still skips both the local save and the refresh timestamps. In the offline game check, the failure branch still shows a toast and logs the error text. The outdated-but-playable error still marks the remote info to ignore the update and returns true. The local-version check keeps the strict less-than comparison, only against minClientVersion.

One thing needs a look. The request model now calls AppVersionInfo.getVersionCode().toInt(), which suggests getVersionCode may no longer return an Int. The comparison with localVersion.minClientVersion has to compile with whatever numeric types those two are now, so I need to confirm that Kotlin accepts it and doesn't need a conversion. The comparison decides whether a game is flagged as needing a newer app, so getting the types wrong would either break the build or misjudge versions.

canPlayWithOldApp is already called here, and it now has to exist on H5GameInfo. There it returns false when no remote version is known. Otherwise it checks the running app against the remote minClientVersion. That matches how this file picks between the two version-old errors. ObservableLiveData also gains send, which is probably used elsewhere in this class or by its callers. Any other implementers of the config listener interface need to switch to onConfigGet, or they will silently stop getting updates. That needs checking across the project.

Tests should pin down the following. A round trip through GlobalConfigLocalService.configMap restores the cache, and corrupt JSON yields an empty cache. A server response that omits a requested type stores an empty list and persists the whole cache. Listeners receive onConfigGet with the right type and values, and keys with no matching GlobalConfigType are skipped. For the game check: a local package whose minClientVersion is above the app's version code returns the can-play error only when the remote version accepts this app, and in that case ignoreUpdate is set to true and the check reports the game as valid.